Java callers reach the route singletons through a field named `instance`, such as `Route.MessageNotifyRoute.instance` or `Route.AccountManagerRoute.instance`. That name does not match how the Kotlin `Route` objects now expose their singleton to Java, so these navigation callbacks no longer compile. They should reach the same routes again and navigate as before.

In this callback, index 0 runs the source `Function0` and then opens the message-notify screen with `AnnounceType.ANNOUNCE`. The default branch checks that `nav` is not null and opens the account manager. Both go through `Route.X.instance`. The `Route` objects are probably plain Kotlin `object` declarations, and Java sees their singleton as the static field `INSTANCE`. So the fix is to switch these two references to `INSTANCE` and leave the navigation arguments and the branch logic alone. I could add a companion or a `@JvmField` alias named `instance` instead, but that keeps a second name alive, and the Kotlin side already calls `Route.MessageNotifyRoute.navigateWithMessageType` directly.

The same rename has to reach every Java caller. That includes the withdraw, transfer, VIP, welfare-center, trade-record and deposit-order callbacks, and any others a project-wide search for `.instance` on `Route` turns up. A test should pin down that index 0 still invokes the source before navigating with ANNOUNCE, and that the default branch still navigates to the account manager.